The theme access API in the battery widget is moving from ThemeManager to the class ConfigProvider. In that class the colour palette is read through getColorTheme() instead of getTheme(). The scrolling screen that colours its intro, header and footer blocks still imports and calls the old class, so it no longer lines up with the rest of the settings screens that are switching over. Update this screen to use the new provider and the new palette accessor. Backgrounds and title and summary colours must look exactly as they do today, and the texts set on these views must not change.

Right now applyTheme in ThemedScrollView gets a ThemeManager with ThemeManager.getInstance(). It then calls getTheme() again and again to pull three things. The first is getBackgroundResource for the intro, header and footer LinearLayouts. The second is getTitleColor for the intro title, the header title and the footer title. The third is getSummaryColor for the intro summary, the header summary and the footer text. Each colour goes through getResources().getColor before setTextColor. The texts come from StringIds entries.

The theme singleton now comes from ConfigProvider.getInstance(), and the palette is exposed through getColorTheme() instead of getTheme(). AboutScreen and SettingsView already switch to ConfigProvider in the same effort. This screen has to follow, or it will keep depending on a type that is going away. I'm taking it that getColorTheme() returns the same palette object with the same getBackgroundResource, getTitleColor and getSummaryColor methods. That is what keeps this a rename and not a behaviour change. I should still check the new class to confirm that.

I'll keep the change to a straight swap. Only the import, the local variable's type and each getTheme() call change. I'll keep the local name themeManager even though it now holds a ConfigProvider. The other screens do the same, so it matches them and the edit stays small. I could also pull the palette into one local instead of calling getColorTheme() nine times. That would be tidier, but it changes more than this rename needs, so I'll leave the structure alone. The odd bare getContext() call at the top stays as it is, and so does the order of setText and setTextColor on each view.

Nothing here changes which views get found or which strings get set. The fields headerLayout, titleView, summaryView and footerView are still assigned the same way, so subclasses that use them see no difference. Other users of ThemeManager still need a look. The preferences that take setTheme(themeManager) in SettingsView now receive a ConfigProvider, so those setTheme signatures probably changed alongside. Any leftover references to ThemeManager will fail to compile, and the build will point them out.

A test should inflate a concrete subclass and call applyTheme with a known colour theme active. It should then check that all three layouts carry that theme's background resource. It should also check that the three title views use the title colour and the three summary views use the summary colour. Last, it should confirm the intro, header and footer texts still match their StringIds.